If the process is killed while a request is in flight on the account verification success screen or the phone verification code screen, the screen comes back stuck in loading, because nothing will ever clear it. After process recreation, loading should start off, while the user's typed input is still restored.

Right now AccountVerificationSuccessViewModel gets loadingStateData from handle.getLiveData with a loading key. That stores the in-progress flag in the SavedStateHandle next to the phone number InputState. The phone number belongs there. The loading flag does not: a network request cannot outlive the process, so a restored true has no call behind it to set it back to false. The spinner then stays up for good and probably blocks input. PhoneVerificationCodeViewModel has the same problem with mutableLoading.

The fix is to make loading a plain MutableLiveData(false) in both ViewModels and to drop the now-unused loading key constants. I'm leaving the phone number, validation code and verification result keys exactly as they are, because the comment warns that renaming them breaks restoring state saved under the old keys. Values stored under the old loading key are just ignored. I'll update the KDoc to explain why loading is not saved. A test should rebuild each ViewModel from a SavedStateHandle that has loading=true under the old key and check that loading is false while the typed input is still restored.